When an app package downloads but fails to unzip, the reported error shows whatever code the previous failed download left behind, such as another app's 404. Each app's report should carry its own failure: a distinct code for an unzip failure, and no error at all after a clean download.

Today `TestUtil.PointTime` keeps `mEc` and `mEt` as static fields documented as the most recent download failure. Nothing resets them between apps. The unzip failure paths in `WgtFileTaskManager` delete the zip and broadcast a failure without setting either field. So after B fails with 404, C's unzip failure reports B's 404, and a later successful A still carries stale data. I am adding a named unzip error code, `EC_UNZIP = 10`, next to the existing codes. I am also redefining the fields as the current app's error, cleared when that app starts downloading. The clearing itself has to happen where a download begins, and I still need to check exactly where that is. The documented stage 3 now means unzip specifically.

In the ZipException branch I set the unzip code with stage 3 unconditionally. The IOException branch is also reached when the server lacks the file (status 3), and the download step has already recorded the real error there. So I only overwrite the fields when the status is `STATUS_SUCCESS`. The test should pin three things: B reports 404, C reports `EC_UNZIP`, and a re-requested complete A yields an empty `getErrorInfoString()`.